The DI definition classes in app.di take parameters through the project's own app.parameters.ParametersHolder. Koin expects DefinitionParameters there, so these definitions do not line up with Koin's definition signature. They should accept Koin's type. The auth repository definition should also state that it returns AuthRepositoryImpl.

Right now LocalSingleDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke builds AuthRepositoryImpl with localSource taken from p1.get(), but its declared return type is Any. It never reads the parameter holder. The same Scope-plus-ParametersHolder shape repeats across the sibling factories and providers in app.di, such as LocalSourceFactory, NotesApiServiceProvider and UserServiceFactory. I'll move them all to org.koin.core.parameter.DefinitionParameters, because they are meant to be passed as Koin definitions. I'll do this rather than keep the custom holder and adapt it at each registration site.

For LocalSingleDefinition I'm also narrowing the return type to AuthRepositoryImpl, so callers get the concrete type without a cast. The siblings keep Any for now. The companion instance stays as it is. The registration sites and any remaining imports of app.parameters.ParametersHolder still need checking. A test should resolve the definition through a Koin scope and check that it yields an AuthRepositoryImpl. It should also check that a missing localSource definition throws, as the KDoc says.